Several market fragments and handlers recognise a quick-trade order reply by comparing the function number against the bare literal 6021. The order function number should come from the trade data layer's own definition, so the code reads clearly and cannot drift from it.

In PbXianHuoFragment's reply handling, the branch that follows the list refresh tests functionNO == 6021. Inside it, the fragment asks PbQuickTradeManager whether it tracks the request number and removes the item if so. The same hard-coded 6021 shows up in the sibling fragments and in PbQiHuoQiQuanHandler. Only comments explain it there, such as the one in the QiHuo detail fragment that says 6021 is a quick-trade order. If the number ever changes, every copy has to be found by hand.

I will compare against PbJYDataManager.FUNC_WT and add its import. I prefer this to a local constant in each class because it keeps the value owned by the trade data manager. I still need to check that FUNC_WT is exactly 6021 and is an int, so the comparison and the rest of the branch behave the same. The other fragments get the same substitution. A test should check that a 6021 reply with a tracked request number is still handled and removed once.